The overlap check in AppDriver decides whether a later-drawn view hides an earlier one through a long inline condition squeezed into a ternary. It is hard to read and hard to change. I want that rule to read plainly, with the same reports as today.

While the overlap check walks the views drawn after a given view, it computes the rectangle of the view on top, but only if the checked view does not contain the top view and the top view is a kind that can hide it. A view hides another if it is clickable, has a background, is a TextView with non-empty text drawn over another TextView, or is an ImageView with a drawable. All of that sits negated inside the ternary that assigns top. The mix of && and || is easy to misread, because && binds tighter and so groups the TextView pair and the ImageView test.

I am moving the rule into a private static covers(over, view) with a short doc comment. The body keeps the same operators in the same order, so the grouping does not change. The call site becomes contains(view, over) || !covers(over, view). A test can pin down that a plain, non-clickable TextView over another TextView is reported as covering, while an empty TextView or an ImageView with no drawable is not.